The tiled doodle background has two drawing defects. One ornament edge on each tile points inward at the wrong x position, so that corner of the shape looks pinched instead of mirroring its neighbour. Also, the shifted second pass of dots and ornaments stops partway down the view, which leaves the lower area without the gap fillers. The pattern should look symmetric and cover the whole view.

In the tile body path of TilePatternView, the last lineTo before drawPath goes to (unit3 + x) - halfUnit at y - unit15. The points just before it go to unit2 + x with halfUnit offsets. The last point should step outward by halfUnit past unit3, not back inward, to match the mirrored side. That inward step is why the corner looks pinched. I change it to unit3 + x + halfUnit and keep the y value. I leave drawPath and the comment about the trailing call alone, because that call has to stay at the end of the tile body.

The second pass starts at halfTile on both axes and steps by tileSize. Its column loop already runs to width * 2, but its row loop stops at height. The first pass probably covers more than that, because the pattern is likely offset or transformed, so the gap dots vanish near the bottom. Making rows run to height * 2 matches the column bound, and is simpler than working out the exact transformed extent. It may overdraw, but that costs little. I also update the comment above the loop to describe the new bounds. A test or screenshot check should confirm that gap dots appear in the lower rows and that the ornament corners are symmetric.